A song list can't be handed from one page to another today. The list entity can't be put into the arguments that open a page, so the list detail page has to rebuild it from scattered ids or fetch it again, and some details get lost on the way. I want the whole list to travel intact: name, ids, creator, counts, download state, tags, and the extra type and source it arrived with. The receiving page should also be able to ask whether collecting the list must be reported back to where it came from.

Right now the playlist entity is a plain class. It holds dozens of fields: names, numeric and global ids, creator data, counts, download and update flags, a list of tags, report and play source values, and several strings describing where the list came from. It implements no platform interface for passing it around, so it can't go into a Bundle or Intent. A page that opens the list detail can only pass loose values. The detail page then has to put the list back together, and anything not passed is silently missing. That is the gap. Alongside this, the song list fetcher is gaining a Bundle of list parameters to send with its request, so page-to-page data is already moving through Bundles.

I'll make the playlist Parcelable rather than Serializable. Parcelable is the usual way to carry objects through page arguments on Android, and it doesn't depend on reflection. Serializable would probably also require the nested Tag class and its parent class from the cloud tag info entity to be serializable, and I'd rather not touch that. The cost is that every field has to be written and read by hand, in exactly the same order. A reader that falls out of step with its writer corrupts everything after that point without any error. So I'll keep the two sides in field order, write booleans as 0 or 1 ints, and write the two new fields last.

Two new fields come along: an extra type (int) and an extra source (string). Each gets a getter so the receiving page can read them. I'm also adding a small query that says whether collecting needs a report, true when reportId is greater than zero. It belongs on the entity because reportId already lives there and callers shouldn't repeat that comparison.

The tag list is the only part that is neither a primitive nor a string. It can be null or empty, and a caller may treat those two cases differently. So I'll write the count as -1 when the list is null and read it back as null, while an empty list comes back as an empty list. Each tag carries its tag_id, parent_id and tag_name. That assumes Tag has a usable no-argument constructor and that those inherited fields can be reached from here, which I still need to confirm. Null strings are fine through writeString and readString. Adding the Parcel constructor means I also have to declare the no-argument constructor explicitly, or existing plain construction breaks.

Other pieces move at the same time. The fetcher gains flags for requests from the detail page and for recommended lists. The musics rows move from the result subclass of SongListResponse into the entity base class. KGSong gains a way to become a SongWrapper tagged with a source path. The callers that open the detail page still need a look so they actually put the playlist into the arguments and read it back. Anyone adding a field to the playlist later has to add it to both the writer and the reader.

A test should write a fully populated playlist to a Parcel, reset the data position, rebuild it through CREATOR, and compare every field, including the extra type and source. It should cover null tags coming back null and empty tags coming back empty, plus a couple of tags with all three values. It should also check that the report query is false for a reportId of zero and true for a positive one.